In the women's "new" list, the pull-to-refresh spinner never goes away when a request fails. Also, rows whose online status is anything other than "1", "2" or "3" keep the dot and text left by a previous row. The refresh should always end, and those rows should show a neutral offline-style state.

In HomeWomenNewFragment the request callback has an empty onFinish. Releasing the refresh therefore depends on another path, probably onSuccess, and a network or server error leaves the spinner stuck. I plan to call manager.releaseRefresh() in onFinish, because it runs however the request ends. If onSuccess already releases, that will probably mean a second call after a success. I should check that releaseRefresh tolerates this, rather than move the call around between paths.

In the row binding, is_zaixian "1" and "2" set the green dot, and "3" sets the gray dot with "离线". Any other value, null included, touches neither view, so a recycled row shows stale state. I'll add an else that sets oval_gray and empty text, and rewrite the comment that describes the old carry-over. The same two fixes are needed in the sibling lists, such as the men/women recommend and near fragments and the search list. A test should bind a row with "1" and then an unknown value and expect the gray dot with empty text. It should also fail a request and expect the refresh to be released.